Several helpers in CommonUtils carry an unexplained "2" suffix: getDeviceId2, getResources2, getPackageName2. This makes call sites read oddly and hides what each helper does. Give them their plain names, keep behaviour unchanged, and update every caller, including the device-id reporting in BaseActivity.

In BaseActivity, the collect parameters build "deviceId" from CommonUtils.getDeviceId2 on the app context. When DeviceIdProvider returns a non-empty suffix, that suffix is appended after a comma. Any exception is logged and the value falls back to an empty string. The "2" suffix tells a reader nothing; it is unclear why it is there. I am renaming getDeviceId2 to getDeviceId in CommonUtils, along with getResources2 and getPackageName2. That means this call site has to follow, and so do the imei params in RegistActivity, both spots in RegistFragmentBat, DialogUtils and CalendarRepaySpan.

The method bodies stay exactly as they are. getDeviceId still asks TelephonyManager for the device id. The try/catch fallbacks are untouched, so the empty deviceId here and the "000000000" imei elsewhere still apply. I considered keeping the old names as deprecated aliases, but that just leaves two names for one thing. A compile across the project should catch any caller I miss. A test should check that the deviceId value, with and without a suffix, matches what it was before.